In CrDialogPresenter, some local variables in the dialog-building code have misleading names. The number that the dial intent uses is called `phone1`. In the ring-library-full branch, the confirm button label (the "cr_manager" string) is called `ringPrice` and the cancel label is called `manual`. Readers misunderstand what these hold. Rename them to describe their actual role, with no change in behaviour.

In the first branch, the presenter builds a CustomAskDialog whose buttons are "拨打" and "取消". It picks the number to dial as `dialNumber` when that is non-null and `phoneNumber` otherwise, and stores it in a final local named `phone1`. The anonymous OnAskDlgListener captures that local in onClickOk to build the ACTION_DIAL intent's "tel:" URI. The name `phone1` hides the fact that this may be a different number from the `phoneNumber` highlighted in the text. In the else branch, the strings for R.string.cr_manager and R.string.cancel become the dialog's ok and cancel labels, but they are named `ringPrice` and `manual`. Neither name fits what is passed to the constructor, and the mismatch invites mistakes later.

This is purely a rename inside method scope: `numberToDial`, `okText` and `cancelText`. The captured variable must stay final so the anonymous class can still use it. I rename every reference in the same method and leave the other existing parameters of the constructor calls as they are, so argument order and values are unchanged. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is really needed. If one exists, it should check that the dial intent still prefers `dialNumber` over `phoneNumber`, and that the full-library dialog still uses cr_manager as the ok label and cancel as the cancel label.